The logout() method in ispirittab names its HTTP POST variable NewsContentRequest, as if it fetched news content, but it only sends the logout call. The misleading, capitalised name makes the method harder to read and maintain. The variable should get a plain, accurate name, and behaviour must stay exactly the same.

Today logout() builds a URL from OaUrl and weburl and creates an HttpPost it calls NewsContentRequest. It sets a Cookie header from phpsessidName and Psession and attaches a UTF-8 form entity carrying LOGIN_UID. It then executes the post through a DefaultHttpClient and reads the body when the status is 200. The name reads as if this were a news fetch, and its capital letter makes it look like a type. I rename it to request, a neutral name that fits the one POST this method sends.

The name is local to logout(). It is used in four places: the declaration, setHeader, setEntity and the execute call. Those four are the only edits. The header, the parameters, the encoding and the status check stay as they are, so behaviour does not change. No test needs new assertions. It is enough that the code compiles and that a logout still sends the same cookie and LOGIN_UID form.